Removing entries from an archive reports its result with codes that are the reverse of the add worker's. An error comes back as 2 and a cancel as 1, while the add path uses 1 for an error and 2 for a cancel. Any handler shared between the two misreads one of them. The remove worker should report 0 for done, 1 for an error and 2 for cancelled. Its raw-copy and close calls should also match the archive reader and writer API the add paths now use.

RemoveWorker copies every kept entry of the archive into a temporary file and swaps it in, keeping the old file as ".bak". If the task is cancelled mid-copy, it closes everything, deletes outFile and sends 1. If an exception is caught, it stores the text in task.path and sends 2. AddWorker's comment says it reports 1 for an error and 2 for cancelled, "the reverse of RemoveWorker", and the new file-add thread uses the same order. I swap the two codes in RemoveWorker and fix its class comment to match. I then need to look at whatever handler receives RemoveWorker's messages and flip its cases too. Otherwise a cancel would start showing task.path as an error message. AddWorker's comment should drop the "reverse" remark.

The same pass moves RemoveWorker off the old opener, write, putDirEntry and refresh calls. In the new form it reads raw data through zipFile.getRawInputStream, copies it with writeRaw, and uses putNextEntry for directories as well. When done it calls close() on the reader, as AddWorker and FileAddThread already do. Closing the reader matters because the file is renamed to ".bak" right after, and it should not be held open then. A test should pin three things: a normal remove sends 0, a cancel mid-entry sends 2 and deletes the temp file, and a forced write failure sends 1 with task.path set.